The mappers that build `TaskerEarningsSummary`, its fee items and `Money` disagree on argument names. One uses `total`, `subunits` and `feesBreakdown`; the other uses `valueSubunits`, `type` and `text`. They can't both match the same model. I want one consistent, descriptive naming shared by the model and every mapper.

This mapper builds `TaskerEarningsSummary` with `total` and `feesBreakdown` and builds `Money` with `subunits`. The offer mapper builds the same types with `items`, `valueSubunits`, `type` and `text`. At most one of them can line up with the real constructors, so the build probably breaks on one side. I don't want to adopt either mapper's names as they stand. `total` doesn't say what is being totalled, and `subunits` alone hides that it is a value. So I'm settling on `totalEarnedAmount`, `items` and `valueInSubunits` for `Money`, and `feeType` and `description` for fee items. Both mappers then read the same way.

Mapping behaviour must not change. Fee types are still upper-cased before `TaskerEarningsFeeType.valueOf`, so a misspelled type still throws. `CurrencyCode.valueOf` still throws on an unknown code. Item order is preserved.

Besides both mappers, the model classes need a look, along with any callers that read `total` or `feesBreakdown` and any existing tests. A test should pin the total amount and currency, item order, lowercase fee types mapping correctly, and an unknown fee type throwing.